When the query behind the intern payment report in DaoRhEstagiarioPagamento fails, the method only logs the error and returns a partly filled or empty payroll. Callers cannot tell this apart from a real result. Failures should reach the caller so nobody acts on incomplete payment data.

Right now the method builds the grouped SQL and reads rows in a try-with-resources on EloSqlUtils.executeQuery. Its catch of Exception logs through logger.error and then falls through to return folhaPagamento with whatever rows were read. A SQL error, a dropped connection or a bad column read therefore looks like a short or empty payroll. I keep the log call and rethrow as an IllegalStateException that wraps the original exception and message. An unchecked exception leaves the method signature alone, so callers need no changes. Declaring SQLException would have to spread through every caller, and the catch also covers non-SQL exceptions. I'll update the comment above the try to say the error is rethrown.

The resource block still closes the ResultSet before the exception leaves. Callers that relied on getting a partial VO now get the exception, so they probably need a look for any that should handle it. A test should force executeQuery or a row read to fail and check two things: that an IllegalStateException comes out with the original cause attached, and that no VO is returned.